In Carey's history in the chat tab, each logged entry, and the latest one on top, should show the amount that was logged along with its unit. Today the description comes out wrong or empty for some log types. An activity entry, such as a walk in minutes, does not show its duration. Every log type should read correctly, for example "35 Mins".

Right now, when CareyFragment builds each CareyHistoryModel and its history entries, it calls UiHelpers.appendMeasure(log, StringBuilder(), ' ', this, 0) to fill in the description. That helper's logic needs a closer look, but it probably only reads the field and unit certain types use, so activity logs come out without their amount. The entities don't agree on where the number lives. Peak flow keeps it in `measure`. Activity, weight and water keep it in `quantity`. Blood sugar keeps it in `value`. A generic UI helper that builds into a StringBuilder is the wrong tool for this.

I'll add a small private measureOf(log) in the fragment. It takes the first of measure, quantity and value that isn't null or blank, adds the unit, and trims the result. That way a missing unit or a missing amount leaves no stray space. I'll assign the result to `desc` on both the summary model and each history entry. I'm not changing appendMeasure itself, because other callers may depend on what it does now. A test should log a 35-minute walk with its minutes in `quantity`, unit "Mins", then open Carey and check that "35 Mins" shows. Blood sugar descriptions should still show their value.